Across the document list fragments, toast calls such as the collect and cancel-collect messages and the conversion-failure message pass a bare 1 as the duration argument to ToastTool.showToast. A reader cannot tell what that number means. Every such call should state its duration in a self-explanatory way, so the intent is clear and the calls read the same across all the fragments.

In DocsExcelFragment, the collect toggle (clickType 5) shows either cancel_collect_text or collect_sucess_text, and onFailCallBack dismisses the convert dialog and shows the converter's message. All three call ToastTool.showToast with the literal 1 as the last argument. In Android's Toast, LENGTH_LONG is 1, so I can swap the literal for Toast.LENGTH_LONG. The value stays the same and so does the toast's behaviour, but the reader can now see what the argument means. This needs an import of android.widget.Toast. The same pattern appears in the PPT, CAD, Pic and Web fragments, including the CAD and Web "format not supported" toasts, and I'm changing those the same way so they match.

I could have added a named constant to ToastTool, or changed its signature to take an enum. But the third parameter already appears to take an Android duration int, so the platform constant is the smallest and most obvious choice. I still need to check how ToastTool interprets that argument, in case it maps 1 to something of its own. There is no logic change to test beyond confirming that the build passes and the toasts still show with the same duration.